The application object exposes its order controller under the name `errorHandler`, although it does far more than handle errors: refreshing orders, finding them, cancelling, sending locations, payments and dialogs. The field should be renamed `orderController` so that call sites read honestly and new code finds it easily.

Here, ViewOrderActivity goes through `app.errorHandler` in three places. On creation it calls `findOrderIndex(orderId)`, and in `refreshOrder` on the timer's thread it calls `refresh()` and then `findOrderIndex` again. The field's type is already `OrderController`, as OrderRetry's local `OrderController errorHandler = app.errorHandler` shows. Only the field name misleads. I'm renaming the field on the application class to `orderController` instead of adding a second alias. Two names for one object would leave the confusion in place, and a clean rename lets the compiler flag every use that gets missed.

That means every reference across the project must change in the same step. This includes the map activities, the status updaters, the many small threads and runnables, MainActivity, AdressActivity, OplataActivity and PreferenceActivity, plus the field declaration itself, which still needs a look. Behaviour should stay exactly the same, including the `orderIndex >= 0` guard. A successful build plus a quick check that opening an order and its periodic refresh still show details is enough.